The Expo screen does not cope with network or data problems. If loading the expo data fails, the progress dialog closes and the screen stays empty with no explanation. If the venue page's latitude or longitude is not a numeric string, parsing throws inside the result handler and the screen breaks. The request also keeps running after the user leaves the screen, and its callbacks still reach a destroyed activity. The wanted behaviour: tell the user when loading fails, show the other tabs without the venue tab when coordinates are bad, and drop the pending request once the screen is gone.

Right now ExpoActivity shows a cancelable ProgressDialog and subscribes to getExpoData() on a new thread, with results observed on the main thread. The returned subscription is discarded, so nothing cancels the request when the activity goes away. onError only dismisses the dialog. It does not log the throwable and gives the user no feedback. In the onNext branch for tabId 12, the code calls Double.parseDouble directly on getLat() and get_long(). A null or non-numeric value therefore throws from the callback, before expoPager.setAdapter(adapter) is reached.

For cancellation, I keep the Subscription in a field and unsubscribe in onDestroy, with a null check because the request may never have been started. Unsubscribing is the straightforward lifecycle hook here. It also matches what I am doing in ConferenceActivity, ActivitiesFragment and ContactWseActivity. In onError I print the stack trace and show a short "Something went wrong!" Toast, using ExpoActivity.this as the context. A Toast is the lightest feedback, and ConferenceActivity uses the same one. I am not adding a retry Snackbar here, unlike the activities feed.

For the coordinates, I wrap both parses and the addFragment(new VenueExpoFragment(), tabTitle) call in one try/catch. The venue tab is added only when both values parse. I could default the coordinates to zero and keep the tab, but that would open a map at a wrong location. Skipping the tab is the more honest result, and the comment above the block says so. Address and venue are still assigned before the try, which is harmless. Because the loop carries on after a failed parse, the remaining tabs are still added and setAdapter is still reached. I also need to update the nearby comment so that it describes the skip. The onDestroy override sits just before onBackPressed. The Javadoc above that spot describes back-press behaviour, so I should check it still sits on onBackPressed and not on onDestroy.

A test should cover four cases. Non-numeric or null lat/long should produce a pager without the venue tab and no crash. Valid coordinates should still produce the venue tab. A failed request should dismiss the dialog and show the Toast. Destroying the activity while the request is in flight should stop onNext and onError from running afterwards.